The edit-profile actions start their coroutines on a scope they get from `com.bumptech.glide.e_2.O(model)`. That is an unclear helper in an image-loading library's package, and its name says nothing about what scope it returns. Anyone reading the save, finish-after-save, remove-cover, remove-profile-image and discard paths cannot tell that the work is tied to the view model's lifetime. These launches should use the standard, clearly named view-model coroutine scope so that their intent and lifecycle are obvious. Behaviour should not change.

In `EditProfileActions.invoke`, cases 4 to 7 and the default case each call `Checks.launch` with `com.bumptech.glide.e_2.O(model)` as the scope. The tasks launched are `FinishAfterSaveTask`, `SaveProfileTask`, `RemoveCoverTask`, `RemoveProfileImageTask` and `DiscardChangesTask`. Each call passes null, null and 3 for the remaining arguments, and case 5 calls `model.setLoading(true)` first. From how it is used, `O` is probably a view model's coroutine scope, but that is my inference from the call sites and not something the name tells anyone. I will replace it with `ViewModelKt.getViewModelScope(model)` from androidx.lifecycle, the canonical accessor, and import `ViewModelKt`. Everything else on each call stays exactly as it is: the tasks, the null arguments, the 3 and the loading flag. Before I rely on the two being equivalent, I still need to confirm that `e_2.O` really returns the view model's scope and does nothing extra.

The same indirection appears in many other places, including `SaveResultHandler`, `CompleteRideActionRunner`, the click listeners, `LocationUpdateHandler` and `ConfirmUserViewModel`. I will switch those in the same pass so the codebase ends up with one convention. Nearby helpers with similarly unclear names, such as the result check and the date builder, should move to their named equivalents as well. Where nothing in a file still refers to `e_2`, its import goes. A test should check that each action launches on the view model's scope, that the job is cancelled when the view model is cleared, and that the save path still sets loading to true before launching.